Tapping "Add to WhatsApp" a second time while a sticker pack is still being saved or copied makes a second, duplicate pack in the cache. That happens on both the pack details screen and the new-pack details screen. A tap during a save in progress should do nothing, so each press of the button yields exactly one pack.

Right now each click on add_to_whatsapp_button starts a new save task with a null folder. In SPDetailsActivity that is a new CreateStickerPackTask stored in saveTask, and in NewPDetailsActivity a new CreatePackTask stored in createTask. A null folder always makes a new numbered folder, so a second tap while the first task is still running leaves both Stickers/1 and Stickers/2 behind. The existing comment even says every tap replaces the task. I could disable the button, but the task field already exists, and in SPDetailsActivity the task clears saveTask when it completes. So the simplest guard is to return early when the field is non-null. In SPDetailsActivity the guard goes before the ad code, so a swallowed tap doesn't show an ad. I should check that NewPDetailsActivity also clears createTask on completion. Otherwise later taps stay blocked for good.

The stale comments on both listeners need rewording. In SPDetailsActivityTest I'll tap twice and wait for the WhatsApp intent. Then I'll let the background work settle and assert that Stickers/2 does not exist while Stickers/1 has the expected contents. NewPDetailsActivityTest gets the same double tap, a short pause, and the same assertion.